When a session was opened on another server, this server only has its row in the online-login table. Looking it up here through the database login (getLoginInfo with the sid) should still give the session's user. A permission check on that session should also answer normally for a provider that has no permission management. Today the user can come back missing, so cross-server sessions are unusable.

When the LoginInfo constructor gets no login name, it ignores the user id it is handed and looks the id up again from the sid and ip. For a session that lives on another server, that lookup probably misses, because nothing about the session is held locally. So m_userId stays null, getUser() returns null and hasPermission() returns false without ever asking the permission manager. I'll keep the given userId and fall back to the sid lookup only when no id is given. While I'm in here, getUser() should put this session's sid on the UserProxy it returns, so that calling logout() on that user ends this session. Loading the permission session should go through PermissionMgr.getInstance for the provider instead of ModelFactory. I still need to check how each one behaves for a provider without rbac.

I'll test this in the database login tests. One DbLogin logs a user in, and I wait until onlineUser(sid) reports that user. A fresh DbLogin then loads the session, and its getUser() must have the same object id. After starting the test Mongo, hasPermission("demo", ACCESS) must be false, since the session has no roles and the resource is looked up in defaultProvider. The user is deleted in a finally block.